On the course list screen, the recommended and hot course sections can end up showing their "no data" placeholder even though the server has courses for them. This appears when their answers arrive noticeably later than the newest-course list, as on a slow network. The sections should show their course lists whenever the data arrives, not only when every answer comes back at roughly the same moment. We also need a job test that reproduces this ordering, with the newest list first and the other two about 1.5 s later, so the behaviour stays fixed.

The existing course tests in CourseJobsTest build CourseListActivity against the real backend, and its requests usually come back close together. That hides any problem with the order of arrival. The only hook I have into the app's shared client is HttpIdle, and today it only reports how many calls are still running. To reproduce a late answer I need some way to hold back chosen calls. A section that paints its placeholder from the first, still-empty state and is probably never redrawn when its own list lands later would give exactly the symptom users describe.

Putting the delay on the server would slow every client and every test. I'd rather slow only the app's client. HttpIdle is the natural place: add an OkHttp interceptor that sleeps when the encoded path ends with one of the named endpoints. RetrofitUtil keeps its client and Retrofit instance in static fields, so I swap sClient for a rebuilt client and clear sRetrofit so that the next Retrofit is built on the delayed client. I only install the interceptor once, when the client has none. After that, changing the delay or the path list just updates volatile fields, and delay(0) turns it into a no-op.

The test first saves a job intention through saveJobwill so the user probably gets recommended and hot courses at all. It then delays getRecomCurList and getHotCurList by 1500 ms and builds the activity. Because the answers come back on OkHttp threads and post to the main looper, I alternate idleFor(100 ms) on the main looper with a real 100 ms sleep, thirty times. That gives about 3 s, well past the delay. The delay is reset in a finally block so a failure cannot slow the other tests.

What the test must pin down is that, for each of the first two rows of the sections RecyclerView, lay_nodata is GONE and the inner recyclerview is VISIBLE. It should not just check that an adapter exists. The fix to the screen itself still needs a look, probably so that each section refreshes when its own data arrives.